Navigation tests hand whatever the source activity last started straight to the next screen's builder, without checking what it was. If a click opens the wrong screen, or opens nothing, the test fails later with a confusing error, or not at all. Tests should instead fail right at the navigation step, with a clear message naming the screen that was expected.

Right now every navigation step is the same: tap a view on an activity, pass shadowOf(activity).getNextStartedActivity() into Robolectric.buildActivity, then call setup. Nothing checks that the intent is there or that it targets the activity class the test means. A null intent still builds an activity, and one with no extras, so the failure shows up later as a missing view or a bad assertion. An intent for a different class is quietly used to start the class the test named. This pattern runs through many test files, including AboutUsActivityTest at the about_us and at clicks.

I'll add one shared helper, started(source, Expected.class). It pops the next started intent, fails if there is none, fails if its component isn't the expected class, and returns the intent. Both AppTestCase and OldApiTestCase subclasses use it, so it probably belongs in a common base or a static import. I still need to check where. Some callers wait on peekNextStartedActivity first, and that stays as it is. A few plain getNextStartedActivity calls remain for now, such as the agreement step in FeedbackActivityTest. Existing tests cover it, and a deliberate mismatch should fail with the class names in the message.